Encryption and decryption failures are hard to notice. When encrypting fails after the output file has been opened, the stream stays open and a partial output file is left behind, which looks like a finished result. Decryption fails quietly. If the key store has no usable key for any recipient, it returns normally and writes nothing. A certificate-only entry that matches a recipient stops the search before the entry that holds the key is reached. A wrong key password or damaged content is only logged. Any of these should fail loudly, and a failed encryption should leave no output file.

In `encrypt`, `out` is a local declared inside the try. It is only closed on the success path, after `out.write(enc)`. If anything throws between opening the file and that write, such as an unknown algorithm or no valid certificate, the catch blocks log the error and rethrow, but the stream is never closed and the half-made file stays on disk. I want to move `out` above the try so a finally block can reach it. After the successful close I set it to null. That way a non-null `out` in the finally means the output was opened but not completed, and the finally closes it quietly and deletes `outfile`. If the success-path `close()` itself throws, `out` is still set, so the file is removed, which is what I want. If opening the file fails, `out` stays null and nothing is deleted.

In `decrypt`, three things combine to produce a silent return. First, `found` is set as soon as a certificate matches with key encipherment, before `keyStore.isKeyEntry(alias)` is checked. A certificate entry that comes before the real key entry therefore ends both loops with nothing decrypted. Second, the per-recipient catch logs every exception and moves on, even when the failure happens with the right key in hand, for example a wrong key password or corrupt content. Third, after the loop nothing checks whether a key was ever found.

I could drop the per-recipient catch entirely. That would make a single odd entry, such as a non-X509 one, abort the whole search, so I keep the catch and rethrow only once `found` is true. I also set `found` only inside the `isKeyEntry` branch, so certificate-only matches let the search go on. After the loop, if `found` is still false, I throw a `CMSEncryptionException`. The outer `catch (Exception e)` in `decrypt` still needs a look to confirm that it rethrows rather than swallowing these errors. The comments describing the old behaviour need correcting too.

Callers also have to change. The command-line `Decrypt` only closed its output after a successful `decrypt`, and never closed the input stream. Now that failures actually propagate, it should close both in a finally block.

The tests should pin down several things. The existing refusal cases must also assert that the output file does not exist afterwards. A decrypt round trip should use a key store where a certificate-only entry for the recipient comes before the key entry, and it should still return the plaintext. Decrypting with a key store that has no key for the recipient must throw `CMSEncryptionException`. Decrypting content with a damaged byte should throw as well, rather than returning normally.